On the P30 detail screen, three things go wrong. A pack with fewer cells than the display has slots shows garbage readings such as 65.53V in the unused voltage slots; it should show the usual "no data" placeholder. The working-current picker in the charge settings always opens at the first entry instead of the current that is set. Some full-charge voltages reach the charger one millivolt low: 4.06 V is sent as 4059 mV instead of 4060. Users should see honest readings and have their chosen settings sent exactly.

In the updateUI overload that handles per-cell data, batteryCellVolts comes straight from getBatteryUnitVolts() and goes to the voltage text views unchanged. When the pack has fewer cells than there are slots, the device fills the unused slots with IsdtPackBase.INVALID_VALUE. That sentinel gets formatted as a real voltage, which is where readings like 65.53V come from. Inside the batteryInfoCard2 block there is already a loop that looks for INVALID_VALUE and sets okTest, but nothing ever reads okTest. It was probably meant to deal with this case and never did.

My fix is to replace every INVALID_VALUE with 0 right after reading the array, before any view uses it. I could instead add a sentinel check at each place that formats a voltage. But the display code downstream probably already renders a zero voltage as info_null, and normalising once at the source covers both the channel page and the overview page without touching each formatter. I still need to check that a zero cell does nothing odd in the calibration copy that follows. Once that is done, the dead okTest loop with its try/catch can go.

The working-current wheel fails for a different reason. The loop that looks for the starting index tests that an entry is non-empty and at the same time equal to the empty string. Those two can never both be true, so currentIndex always stays 0. I will drop the impossible half of the condition so that the index of the entry matching workCurrentDouble is found. I will also switch the parse from Double.parseDouble to MathUtil.getDouble. Once the branch actually runs, an entry that does not parse cleanly could throw inside dialog setup, and I expect the helper to be the more tolerant parser. I will confirm how it handles bad input. The equality compares doubles exactly, but each entry is parsed from the same kind of text the working current comes from, so a matching label should match.

The full-charge voltage problem is truncation. For most battery types fullChargedVolt is multiplied by 1000 and then cast with (int). Values like 4.06 become 4059.999… in binary floating point, so the cast drops a millivolt. Math.round fixes this, and I will cast its long result back to int for setFullChargedVolt. The CM1620 screen has the same "* 1000 then cast" pattern when it builds txFullChargedVolt, so I will apply the same rounding there. That way every screen sends the same millivolt value for the same label.

While I am in this class I will also document the state it depends on. That covers how currentPage maps to a channel, with page 1 standing for both channels on start/stop. It covers which keys channelId2CommonDataMap must hold before a click, since the handlers unbox those entries straight into int. It notes that channelId2PageIndexMap gates every updateUI. It records the units of the smart-power fields. It also records the fixed row order of the bottom sheet (task type, battery type, voltage, working current, cell count), because every handler reads rows by those indexes.

The tests should check several things. A three-cell pack on channel 0 must show info_null plus "V" in the fourth voltage slot, and the channel 2 page must do the same in its fifth slot, while real cells still show their voltage. Picking LiIon at 4.06 V, 5 A, 3S must produce a task request carrying 4060, not 4059, and must report task_set_ok. The test setup should also assert that the simulated device registers with the expected product type, so a failure there points at the link setup and not at the screen.